Some names in the mouse routing code describe nothing. The cached listener-class fields in MouseRouter and the local arrays built from them are called "first" and "second", so a reader cannot tell which one is for mouse listeners and which is for mouse motion listeners. I want them to say what they hold, with no change in behaviour, so the hover logic is easier to read and maintain.

In MouseRouter, the hover check finds the target component and asks it for its listeners of two types. The two class objects are cached lazily in the static fields firstListenerType and secondListenerType, and the results go into firstListeners and secondListeners. If both arrays are empty, target becomes null, because only components that listen for mouse events can be hovered. The code works. The trouble is that "first" and "second" tell you nothing, and you have to read the lazy assignment to learn that one is MouseListener and the other MouseMotionListener.

I am renaming the two fields to mouseListenerType and mouseMotionListenerType, and the arrays to mouseListeners and mouseMotionListeners. I am not rewriting the lazy-caching idiom. A pure rename keeps the logic and the NoSuchMethodError handling exactly as they are. The fields are static and package-private, so I still need to search the project for other references. This is a behaviour-preserving rename, so the existing hover-routing tests are enough, as long as they cover a component with no mouse listeners.